Toast calls across the client pass bare integers for duration, such as 0 for short or 1 for long. Some calls also use raw numeric resource IDs, and other framework calls take raw flags like visibility. Readers have to decode these numbers by hand. The calls should use the named framework constants so intent is clear, and behaviour must stay exactly the same.

In LogoutSuccessRunnable, after the 10099 result is set, the logout success message is shown with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the codebase. Toasts pass 1 for LENGTH_LONG. Other calls use setVisibility(0) and setVisibility(8), SharedPreferences mode 0, and getString with raw IDs like 2131165263. I am replacing each literal with its named equivalent: Toast.LENGTH_SHORT here, and View.VISIBLE, Context.MODE_PRIVATE and R.string names elsewhere. Each constant's value equals the literal it replaces, so runtime behaviour does not change.

This file only needs the duration swapped, because R.string is already used and Toast is already referenced. In other files I have to add imports for R, View or Context where they are missing. Each R.string name must resolve to the same ID as the literal it replaces, and that still needs a check against the generated R. A build plus one manual look at the logout toast is enough. The only thing a test should pin down is that the short duration stays the same.